Comments in the data-binding classes refer to methods by short letter names such as l() and i(), while the methods themselves are declared as invalidateAll(), hasPendingBindings() and so on. Readers cannot match the comments to the code. The comments should use the real method names.

In DocumentUploadBinding the constructor ends by calling l(), and its comment says this runs last because l() uses includedHeader. The comment in hasPendingBindings() says the monitor is never held during the header's i(). Nothing declared in this class is named l() or i(). The overrides are invalidateAll() and hasPendingBindings(), so the comments point at names a reader cannot find. The sibling bindings, MyFlatsBinding, ResidentListBinding, AnnouncementListBinding and others, carry the same letter-named comments, so they need the same fix.

I'll rename only inside the comments: l() becomes invalidateAll() and i() becomes hasPendingBindings(). The call to l() stays as it is. Renaming it would touch the base class and every subclass, and I would first have to confirm what l() actually resolves to. The other files use the same mapping: d() to executeBindings(), p() to requestRebind(), g() to executeBindingsInternal(), o() to onFieldChange(). Behaviour does not change, so compiling is the only real check.